Every detail layout builder has to repeat the same boilerplate overrides: no tag URL, the shared detail layout, no description text, and ratings and check-ins turned off. This is noisy and easy to get wrong when adding a new entity type. The base class should supply these common defaults so that builders only state what differs.

Right now DetailLayoutBuilder declares getTagDetailBaseUrl, getLayoutID, getDetailTextForModelObject, supportsRatings and supportsCheckins as abstract. So CompassItemLayoutBuilder, like the schedule item, organization and person builders, overrides them with identical bodies. Those bodies return null, return R.layout.view_detail_activity, or return false. The actual per-entity logic is only getModelObject, loadCard, initModelObject and getCardTitle. I'll turn these five methods into concrete defaults in the base class with exactly those return values, and delete the copies from each builder. I prefer this to adding an intermediate "simple" subclass because the defaults apply to almost every builder, and one more level would only add indirection.

Any builder that really differs, for example one with its own layout, tags, ratings or check-ins, probably still overrides these methods and needs a look so that it keeps its override. Once getLayoutID moves, the R import is no longer needed in builders that used it only there, such as person, location and attendee, so those imports go. CompassItemLayoutBuilder still uses R or other members elsewhere, which I should check before touching its imports. A test should confirm that each trimmed builder still reports view_detail_activity, a null tag URL and detail text, and false for both ratings and check-ins.